When a SQL select is shown in a tree (for example an outline view built from the generated item providers), its own clauses do not appear as children. A select with a FROM table and a WHERE predicate should list both of them, and predicate subclasses should expose their own parts in the same way. Without this the editor tree cannot show or edit the query's structure.

The item providers reach model values reflectively, through eGet, eIsSet and the related calls that take an EStructuralFeature. Those calls end up in the supertype implementation, which dispatches by feature. It probably only knows the features it declares, so features declared lower down, such as the select's from and where clauses, never reach the subclass's ID-based eGet(int, boolean, boolean). The tree therefore comes back without them. I could rewrite the shared supertype dispatch so it knows every subclass feature. That would couple it to every subclass, so I prefer a small override in each affected Impl, marked @generated NOT so regeneration keeps it. Each override computes eDerivedStructuralFeatureID. Any ID at or above the direct supertype's feature count belongs to the class itself and goes to the ID-based method. Anything below goes to super, so inherited features keep their current behaviour.

The threshold must be the direct supertype's count. That is SQL_QUERY_FEATURE_COUNT for SQLQuerySelectImpl, SQL_PREDICATE_FEATURE_COUNT for the basic, between, like and null predicates, and SQL_PREDICATE_QUANTIFIED_FEATURE_COUNT for the quantified row select. The same pattern has to go into the other subclasses with this problem. My test builds a select with a table in getFromClause and an SQLPredicateNull where clause. It adapts the select through SQLQuery2ItemProviderAdapterFactory to ITreeItemContentProvider and asserts that getChildren contains both the where predicate and the table.